The test for MonthlyCardPanel still reads the builder's bytes through the accessor's old name. That accessor is being renamed on the builder class, so the test will stop compiling unless it uses the new name. It needs updating to match, and its checks should stay exactly as they are.

The test builds a payload with a builder `b`. It then takes the backing array and copies the first `b.length()` bytes, either into a `PacketBuffer` for `MonthlyCardPanel.read` or into a `padded` array that is one byte longer, to check that a trailing byte is rejected. Both places call `b.buffer()`. The builder's accessor for its backing array now goes by `data()`, so I only need to rename those two calls. I'll keep the `Arrays.copyOf` and `System.arraycopy` calls with `b.length()`. That matters because the backing array is probably larger than the written length, and trimming it is what keeps the exact and padded cases apart.

The assertions stay as they are. The test still has to check the parsed card states and the `amounts` length, and the rejection of the padded payload. Other callers of the old accessor across the project probably need the same rename, so I'll search for them.